When the target image is small, narrower or shorter than the background blur factor, the filled fit-center transformation asks the bitmap pool for a zero-sized bitmap. That can throw or leave the background unfilled. Small targets should still get a blurred fill like any other size.

In FilledFitCenter, the blurred background bitmap is requested from the pool at the target's width and height each divided by BACK_GROUND_FACTOR, using integer division. The comment says the blur is made at 1/20 of the target size. Any target dimension below the factor therefore rounds down to zero. Requesting a zero-dimension bitmap from the pool probably fails or throws before the existing check on blurredBm's minimum dimension ever runs. If it does return something, that check just returns early, so no background is drawn.

I'll clamp each requested dimension to at least 1 with Math.max. That gives a tiny blur source that is still stretched to full size afterward. I prefer this to returning early, because a 1-pixel blur still fills the background sensibly. The existing size check can stay as a guard. A test should transform a target smaller than BACK_GROUND_FACTOR in one or both dimensions. It should assert that no exception is thrown and that the background gets filled.